The screen in the `rapresidencia` activity shows two collapsible tabs and then a native ad slot. Its ad code calls the ad SDK and the native-templates library through short, unclear names such as `m4.e_2.a_2`, `x3.a_2.a_3` and `MobileAds.a`. Nobody can read this code or check it against the library's documentation, and it will probably not build against the real library.

The ad code should use the public, documented classes and methods of both libraries. Behaviour must not change: the same ad unit loads, the template gets a white background, and the template is hidden when loading fails.

Here is what the code does now. `onCreate` inflates `native_ad_m` and appends it to `criar_aba`. It then initializes the SDK and builds a loader with the `nativeUnit` string. It registers a callback that passes each loaded ad to `showNativeAd` and attaches a listener whose `onAdFailedToLoad` sets `my_template` to GONE. Finally it loads with a default request. `showNativeAd` builds a template style with a white `ColorDrawable` as the main background and applies it to the template.

Every one of those steps goes through an opaque identifier. That includes the builder `m4.e_2.a_2` and its methods `c`, `e` and `a`, the listener base `m4.c_2`, the error type `k_2`, the request builder `m4.f_2.a_2().c()`, and the style builder methods `b` and `a`. You have to infer what each call means from where it sits.

I'll replace each call one for one with its public counterpart. `MobileAds.initialize` replaces `MobileAds.a`. The loader becomes `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then `build()` and `loadAd`. The request comes from `AdRequest.Builder().build()`, and the styles from `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`. The imports change to match.

I could pull the ad wiring into a shared helper, since the sibling screens (`rapdreab`, `rapdpts`, `mulherTPP`, `mulherSinHiper` and probably others) repeat it almost word for word. I'm not doing that. Keeping each screen's code in the same shape makes this a pure rename that is easy to verify, and those screens get the same edit alongside this one.

The main trap is the failure callback. It has to override `AdListener.onAdFailedToLoad(LoadAdError)` exactly, or `@Override` will not compile. The existing failure behaviour stays as it is: only the template is hidden, and the container stays attached to `criar_aba`.

A test should check three things. On a successful load, the template receives the white-background style and the ad. On a failed load, `my_template` becomes GONE while `adConteiner` is still a child of `criar_aba`. The request uses the `nativeUnit` string.